The score-list top view for football matches still reaches its helpers in ways that no longer fit the helper classes. View utilities are called through a singleton instance field rather than as plain static calls. The hot-value animation is started through a one-letter method. The skin text-style reset goes through a method whose name says nothing about what it does. I want every call in this view to use the helpers' current, readable static API, so the module builds and stays easy to follow. Nothing on screen should change: visibility, corner radius, animation start and colour reset must behave exactly as before.

Today this view calls `ViewUtils.INSTANCE.dp2px`, `ViewUtils.INSTANCE.setVisible` and similar. That form only works while `ViewUtils` exposes a singleton `INSTANCE`. The helper is probably now a class with static methods, so the instance field is either gone or just noise. Two other calls are hard to read. `ivHotIcon.j()` starts the hot-icon animation when the hot branch is taken, and `SkinCompatResources.v(...)` resets `tvOnlinePeople` to the skin colour style. It is unclear from those names what either call does. I only know what they do from context and from the comment above the colour reset.

My plan is to call the helpers by their static names: `ViewUtils.dp2px`, `ViewUtils.setVisible`, `ivHotIcon.playAnimation()` and `SkinCompatResources.setTextAppearance(view, style, color)`. Every argument stays the same. The `isInEditMode` branch keeps its fixed 12f radius, and the normal branch still converts 4.0f dp. The league-name visibility rules stay as they are: hidden when `isLive != -1`, though the next check always overrides that, so the name ends hidden when `isShowLogo` and otherwise follows the `getShowLogo()` setting. The tip and material flags, the score and corner text toggling under `f_score_model`, and the flicker clock all keep their logic. Only the call targets change.

I also considered keeping the old spellings and adding thin aliases that delegate to the new ones. That would leave two names for each operation across the codebase, and the unclear one would keep spreading through copy and paste. Updating the call sites directly leaves one spelling per helper and makes each line say what it does. I am also not reshaping the visibility branches, even though some could collapse into a single boolean expression. Folding that cleanup into a rename would make any behavioural slip harder to spot.

The colour reset needs care. The comment says that without it, a view first bound with a value over 9999 keeps the red colour for later values. I must keep the same style and colour pair, `skin_text_color_74829B_66FFFFFF` with `skin_74829B_66FFFFFF`. I also need to confirm that `setTextAppearance` has the same three-argument signature and applies both the style and the skin colour, not just the style. Likewise, `playAnimation()` has to be the method that `j()` stood for on this icon type (probably an animation view), not something that also resets progress in a visible way.

This is not confined to one file. The same patterns sit in `InfoNoSpecialView`, `InfoZoneCollectionAdapter`, `ScoreBasketHostStartView`, `ScoreFootHostStartView` and `MaterialMatchSelectAdapter`, and all of them need the same treatment. Some of those files hit other renamed helpers too: `dpToPx` becomes `dp2px`, `TimeUtils.format` becomes `formatTime`, `shortenTitle` becomes `limitShareText`, and `startMatchDetail` becomes `openMatchPageWithTab`. The `isShowVideoLive` check also moves to `isFootballEnabledForUser`, and that change still needs a look to confirm it keeps the same meaning. A project-wide search for `ViewUtils.INSTANCE` and `SkinCompatResources.v(` should find whatever remains.

For verification, the first gate is that the module compiles with no `INSTANCE` references left. Beyond that, a test or manual check should bind a row with a hot value high enough to take the hot branch, then rebind it with a lower value. The counter must return to the skin colour, and the hot icon must hide while the online icon shows. It is also worth checking that the hot animation actually plays, that the league name hides and shows according to `isShowLogo` and the logo setting, and that the corner radius in edit mode is still 12f.